The geo service no longer builds against the dependencies it now has to work with. Its injected collaborators use a Kodein delegate that the current setup does not accept in the expected form. It also builds the device-integrity posture with argument names that the posture model no longer has. The posture also reports a hard-coded "VPN active = false" and never says whether positions come from an external GPS receiver. The service should compile again. Its integrity posture should carry the signals the location check really provides, including location simulation and external GPS, so that callers see real values instead of placeholders.

Today AWSGeoServiceImpl gets its LocationVerifierWrapper, LocationPermissionChecker and MivoRioAwsCredentialsProvider through `by kodein.inject()`. After the attestation response arrives, it builds a DeviceIntegrityPosture from the verifier's inferred state. The named arguments are isProxyDetected, isScreenSharingDetected, isTamperingDetected and isSpoofingDetected, plus a literal isVpnActive = false. The posture model now names its fields after the verifier's own signals: proxyDetected, screensharingDetected (note the lower-case "s"), lastDeviceMovementTime, tamperingDetected, locationSimulationDetected and externalGpsDetected. It has no VPN field. So the call site no longer compiles. The VPN value was a constant and never a signal, so dropping it loses nothing real. The other files that read the posture still need a check for any remaining use of the old names.

For the injection, I want the lazy property delegate that the current Kodein API offers, which is `instance()`. The project probably pins a Kodein version where that is the supported form. Semantics stay the same, with lazy resolution on first access, and only the import and the three delegate calls change. For the posture, I map each flag directly from locationWithAccuracy. The spoofing flag becomes locationSimulationDetected, still read from locationSource and defaulting to false when locationSource is null. The new externalGpsDetected field follows the same pattern. That null fallback is the main edge case. The verifier may report no location source, and both flags must then be false rather than throwing. LocationSource gives externalGpsDetected a default of false. The current LocationVerifier never sets it explicitly, so in practice it stays false unless the verifier starts reporting it.

A test should build an inferred state with known proxy, screen-sharing, tampering and simulation values and check that each one lands in the matching posture field, and that lastDeviceMovementTime converts correctly. A second case should pass a null locationSource and check that both locationSimulationDetected and externalGpsDetected come out false. proxyDetectedReason should still pass through unchanged.